Callers that work with files through the generic file interface keep casting to narrower location types just to reach basic operations: listing entries, deriving a node for a relative path, deleting, finding a node's directory, and copying a file into another. Moving a file gives no signal when it fails. The interface itself should offer these everyday operations, and moves should report failure, so every kind of file node behaves the same.

Today FileNode exposes moveTo without any declared failure, a listing method named listFiles2, and listChildren, but no delete, no withPath to get a node for another path, and no notion of "the directory this node lives in". Callers such as loadPlayMap and the locale loaders cast to DirectoryNode or FileLocation to call withPath. I want withPath, listFiles and delete to be abstract members, so each implementation decides how to do them. moveTo should declare WrappedIoException, matching how copyTo is declared in PrefixedPath. Convenience names like list, openOutput, openAt, readAt, copyFrom, directory and getDirectory can be default methods that forward to existing members. listFiles2 stays as a default that delegates to listFiles, so existing calls keep compiling.

The directory default returns the node itself when isDirectory2 is true and parent() otherwise. For a base node, parent() may be null at the top of the root, so directory() can return null there. Every implementer now has to supply delete, withPath and listFiles. PrefixedPath gains delete, and the new BaseFileNode gains withPath but declares listFiles abstract, so other implementations still need checking. Tests should cover directory() for both a file and a directory, copyFrom writing the source's bytes into the target, and the casts in callers being replaced by plain FileNode.